In StackTraceHelper, the loop that matches a stack against the parent backtrace starts from a local counter that is set to zero and never changed. This makes the scan look tunable when it always starts at the first frame. The behaviour should stay the same while reading more plainly.

In the branch that runs when the parent backtrace has more than one element, the code takes the parent's first two frames, sets up newStack, and then loops over stackElements from searchStartCounter. That variable is assigned 0 and nothing reassigns it in this part, so the loop always starts at the first frame. A reader could reasonably think the starting point moves somewhere. I could name it as a constant, but there is no second value anywhere, so writing 0 directly in the loop is clearer.

This is the same kind of cleanup as in the related edits to other files, where temporaries are inlined: port, metric, parse, collection. Behaviour should be unchanged. Short stacks, an empty stackElements list, and the frame-matching rules (class and method only for the first parent frame, full equality for the second) all behave as before. A test should check that a stack sharing the parent's top two frames gets trimmed the same way, including when the match is at index 0.